After a route is stopped, the location service keeps coming back. If stopRoute runs while a delayed service check from startRoute is still pending, that check sees the service is not running and starts it again, and it keeps polling. Once the user stops a route, the service should stay stopped and the periodic restart checks should end. This avoids unwanted location tracking and battery drain.

Right now startRoute calls checkAndRestartLocationService, which posts a runnable on a Handler to run 5000 ms later. If isMyServiceRunning returns false, the runnable logs, calls requestLocation, and schedules another check. Nothing in that runnable knows whether the route has ended. stopRoute calls removeLocation and removeActivity, and that by design leaves the service not running. So a pending check, or the next one in the polling loop, reads the stopped state as a failure and restarts tracking.

I'll add a static volatile boolean that startRoute sets true and stopRoute sets false, each before it does its other work. The restart branch will only run while the flag is true. I make it static because stopRoute may be called on a different RouteManager instance than the one that scheduled the check. That is probably common, since the class is built from a Context. I make it volatile because the flag may be written off the Handler's thread. I could keep the Handler and call removeCallbacks instead, but that only works on the same instance and needs more state. When the flag is false and the service is not running, the check logs nothing and stops rescheduling. A test should call startRoute, then stopRoute, then advance the looper past 5 s, and assert that requestLocation is not called again. A second test should confirm the restart still happens while the route is active.